When a user denies the phone-state permission on the login screen and ticks "don't ask again", the app keeps requesting it straight away. The system refuses at once each time, so the screen loops on the request. Asking again should stop once the user has chosen never to be asked.

In onRequestPermissionsResult, case 1 (the PHONESTATS code) reads imei and mobileNo when the grant succeeds. On any denial it calls ActivityCompat.requestPermissions again for READ_PHONE_STATE with the same request code. After "never ask again", the system probably answers that request with an immediate denial. That denial comes back into this same branch, so the app re-requests without end. I mean to keep the re-ask only when ActivityCompat.shouldShowRequestPermissionRationale returns true for READ_PHONE_STATE. That value is false after the user picks "never", so in that case the branch does nothing. I am not dropping the re-ask entirely, because an ordinary denial should still prompt once more.

With a permanent denial, imei and mobileNo stay null. Whatever reads them later still needs a look. The comment above the case should say the re-ask can now be skipped. The test should start the login screen, set the rationale flag to false, and deliver a denied result. It should then check that the last requested permission is still the original request.